When the user rotates the screen while track info is still loading, the info never shows up. After recreation, Android restores the progress dialog before the playlist is back, and the loaded details are lost. Once the list returns, the track info dialog should appear with the right title, e.g. "Silence", so rotation doesn't swallow the request.

In Audio164692, the track info request comes from the context menu item with group id 6. It shows progress dialog 3 while the metadata loads. On rotation, Android recreates the activity and restores managed dialogs on its own, so showDialog(3) runs again on the new instance before the playlist has been delivered. The pending info request probably stays tied to the old activity, or the new one finds no list and gives up. Nothing then replaces the spinner with the track info dialog. I'd rather keep the pending request across recreation and finish it once the list arrives than refuse to restore the dialog, because the user asked for the info and should get it.

The edge case is the ordering: the dialog comes back first and the list second. The code has to wait for the list and not assume it is already there. The test should pin down exactly that sequence. It builds the activity, runs services, selects the menu item, recreates the activity, calls showDialog(3) by hand to copy the restore, runs services again, and expects the latest dialog's title_text to read "Silence".